The home weather page test confirms that each city page shows its own data. It never checks that a user can actually read the whole page. Once the guide is dismissed, every city page should be readable from top to bottom: scrolled a screen at a time, with no text squeezed to nothing and no texts overlapping, down to the last card, the sun and moon card, which should come fully into view. Layout regressions deep in the scroll currently go unnoticed.

Right now the test that compares the Beijing and Guangzhou pages only looks at text content: city names, tomorrow's temperature line and the altitude line. The readability helper in AppRun exists, and it is being reworked to clip text boxes to what the views between text and root actually show. Pager pages other than the current one and texts outside the window drop out. A text beyond a scroll view's edge still counts, checked only against texts of that same scroll view. That rework makes it meaningful to call the helper on a page mid-scroll, which this test has never done.

After the existing assertions I click btn_jump_guide so the guide is out of the way. Then, for every HomeWeatherPageChildFragment from pages(main), I read it through. The fragment's view sits directly in a ViewPager, so I select its page using the "index" argument without smooth scrolling. I take the NestedScrollView with id scrollView and compute the scroll end as child height minus scroll height. I step y by one viewport, capped at the end, and after each step I idle the main looper and call AppRun.readable(main). The loop breaks once y equals end. If the content is no taller than the viewport, end is zero or negative and the first pass covers it.

Finally, the last card has to be reachable and not cut off. card_sun_moon_parent must have a global visible rect whose bottom equals its window y plus its height, meaning the bottom edge is shown. I make the helper static so other tests can reuse it.